The test-data helpers in ContactsFragment use parameter names like lhs, s and c. These say nothing about what goes into each record field. The names should show that the values are an avatar, a name or title, and a type, so the sample data is easy to read and maintain.

In ContactsFragment, makeTest1 builds a Record with an int under "_a", a String under "_b" and an int under "_c", then adds it to getDatas(). makeTest2 does the same with "_a" and "_b" and adds the record to notices. The parameter names lhs, s and c give no hint of what each key holds, so anyone writing sample entries has to guess. From how the records are used, the int is probably an avatar index, the string a contact name or notice title, and the last int a contact type. I'm renaming them to avatar, name and type in makeTest1, and avatar and title in makeTest2. That matches the naming cleanup in RenwuFragment, which uses title for its "_b" value.

This is a pure rename. The keys, the value order and the target lists stay the same, so callers and adapters that read "_a", "_b" and "_c" are unaffected. No behaviour changes, so a compile and a quick look at the rendered list are enough to check it.